Code that reads values from the shared application config by numeric slot uses many different accessors: getServerUrl, getString, getValue, getResource, getUrlPath and get. Reading slot 21 (the server root) or slot 6 (the preferences) is spelled differently in each class. We want one consistent way to read a slot everywhere, so the call sites are easy to follow and keep in step.

Today VideoListFragment builds its four list URLs (myVideo, listVideo, live_update, videoDirectToMe) by putting AppConfig.getServerUrl(21) in front of a path. Other classes read the same slot as getValue(21), getResource(groupId), getUrlPath(21) or getString(21), and they read slot 6 as get(6) and cast it to SharedPreferences. It is probably the same storage under several names. That hides the fact that these calls share one source, and every new call site invites another variant. I'll move every call to getSharedValue and keep the slot numbers and casts as they are. The URL strings should come out exactly as before, so the path suffixes and query parameters stay untouched.

getSharedValue has to return something that works both in string concatenation and under a SharedPreferences cast. I need to check its return type and that it hands back the same object as the old accessors. Callers that concatenate without a cast expect it to turn into the server root. DiskImageCache strips the slot-21 value from cache keys, so a different string would quietly orphan cached files. A test should check that the URLs built here match the old ones for each list type.